The sexual past result screen no longer lines up with the criminal record use cases and the transactions navigator. Its calls still pass named flags (withNumDocument, withUserId) that those APIs now call searchSexualHistory and openExternal, so the screen stops compiling along with the rest of the module. The screen should build again against the current names. It should keep the same behaviour: every flag stays true for the PDF download, the passbook download, the record search, and both certificate links, including the one reached from the info dialog.

Today SexualPastResultViewModel builds params through GetCriminalRecordPDF.Params.forSexualHistory, GetCriminalRecordPassbook.Params.forSexualHistory and GetCriminalRecord.Params.forSearchCriminalRecord, passing withNumDocument = true. It calls goToRequestCertificateInPersonUrl and goToSexualCertificateUrl on transactionsNavigator with withUserId = true, and goToSexualCertificateUrl is called a second time inside the showSexualPastDialog callback. These are Kotlin named arguments, so they only compile if they match the declared parameter names. The declarations probably use searchSexualHistory for the use case factories and openExternal for the navigator now. That fits the sibling CitizenshipViewModel, which moves from redirectLocalError to openExternal and from personalizationClicked to update in the same way.

I could switch to positional arguments so the call sites stop caring about names. But a bare true tells a reader nothing, so I keep the named form and take the new names. Every value stays true, so the intended behaviour does not change. The one odd spot is forSearchCriminalRecord, which now takes a flag called searchSexualHistory on this screen. I should check that this is the parameter that really exists there and not just a copy of the forSexualHistory name.

The SexualPastResultViewModel_Factory now implements Factory over Provider sources. Its constructor shape and order appear to be the same eight dependencies, so the view model's constructor needs no edit. Other callers of these Params builders and navigator methods need the same renaming. A test should check three things. Each use case receives params with the sexual-history flag set to true. Both certificate navigations pass openExternal as true. The dialog callback still routes to goToSexualCertificateUrl with the same flag.